The confirm dialog tests press the Cancel and Confirm answers by calling performClick and then idling the main looper. That path never goes through touch dispatch, and it never checks that the answers are big enough to hit. A button that is laid out at zero height, or that swallows touches, would still pass. The tests should press the answers the way a user's finger does. They should also confirm that each answer is at least a finger's size high on a typical phone screen, with real text measurement, so the layout is checked as people would see it.

Right now ConfirmDialogTest shows the dialog in a HostActivity. It finds tv_cancel or tv_confirm and calls performClick, then idles the main Looper through shadowOf. It asserts the recorded answers and whether the dialog is still added. performClick skips touch dispatch completely. Size, visibility to touch, and anything that intercepts events are all ignored, so the tests say little about whether a person could actually answer the dialog.

The project has a shared Finger helper in com.obmevel.camera, and the album screen tests are moving to it too. I'll use Finger.tap on the answer views in both tests. Those tests also stop forcing layout before a tap, so Finger.tap probably settles layout and idles the looper on its own. That would let me drop the explicit idle here. I should check this, because the answers[] assertions depend on the click having been delivered. A hand-built MotionEvent pair in this file would only duplicate what other tests already share.

A real tap depends on layout, and layout depends on screen size and text metrics. So I'll pin both tests to the qualifiers w360dp-h640dp-mdpi. Without a fixed configuration the view bounds could shift between runs. On the cancel test I'll also turn on GraphicsMode NATIVE so text is measured with real sizes rather than the legacy stubs. That is what makes a height check meaningful.

The cancel test will assert that both tv_cancel and tv_confirm are at least 24dp high, converted through the display density, before it taps. It still has to pin that no title leaves tv_title GONE. It should also check that cancel gives answers 0 and 1 and removes the dialog. The second test should still show that a second show waits while the first dialog is up, and that tapping confirm records 1. The new imports are Finger and GraphicsMode. The Looper and shadowOf imports may now be unused in this file and need a look.